The lead status settings screen misbehaves in three ways. When an organisation has exactly one lead status, the list never draws and old views stay on screen. The database listener on the status list keeps firing after the user leaves the screen, so it can touch views that no longer exist and it piles up on each visit. Saving an edited status without changing its name wipes that status's sub-statuses. All three should be fixed so that status editing behaves consistently.

Right now onCreateView attaches an anonymous ValueEventListener to the status_list node under customization/lead_status and keeps no reference to it. In onDataChange the names list is cleared and refilled, but renderStatuses runs only when count > 1. A single configured status therefore never renders, and the screen keeps whatever views it had before. The comment states the two-or-more rule, but nothing explains it, and one status is a valid setup. I'm changing the threshold to count > 0 and keeping the rule that an empty snapshot leaves the views alone. I'm also updating the comment so it matches.

Because the listener is anonymous, it can never be removed. Each time the view is recreated another one gets added, and the old ones keep calling renderStatuses on a detached layout. I'm storing the listener in a field, statusListener, and removing it in onDestroyView from the same child path it was added on. onDestroyView is the right place rather than onDestroy or onStop. The listener is attached in onCreateView and its job is to update views, so its lifetime should match the view's. The path chain is written out twice, and it has to stay identical in both places, or the remove call will silently fail to detach anything.

In the edit dialog's save handler, subStatusMap.remove(statusName[0]) runs on every save. When the text hasn't changed, the old key equals the new one, so the sub-status entry is dropped for no reason. I'm guarding the removal so it happens only when the name actually changes. A rename still removes the old key. Whether the sub-statuses are moved over to the new key needs a look elsewhere. Tests should check that a single status renders, that saving an unchanged name keeps its sub-statuses, and that no callbacks fire after the view is destroyed.